Teachers on the team messages screen can reach the help page, but they have no way to send us feedback from inside the app. Add a feedback entry on that screen that opens the in-app feedback form, where a teacher can type a message and send it. Suggestions such as wanting to export attendance sheets currently get lost, so this channel matters for hearing from schools.

Right now the team messages screen, MessageTeamActivity, lists the teachers' system messages and has a help button, buttonHelp, that opens an HTMLActivity pointing at the teacher help page. Nothing on the screen leads to a feedback form. The project already uses the Alibaba feedback SDK, which ships its own FeedbackActivity, so I plan to add a buttonFeedback next to the help button and have it start that activity rather than build a form of our own or send users to a web page.

Besides the layout and click handler, the SDK probably needs initialising, which still needs a look, and so does whether the activity is declared in the manifest for Robolectric to resolve it. The SDK builds its screen in code, so there are no resource ids to find its fields with. In the test I reach the root child of android.R.id.content and use child positions: the third child is the input and the fourth is the send control. That is brittle if the SDK changes its layout, but it is the only handle I have.

I am extending the existing teacher test rather than writing a new one, and renaming it to teamMessagesListTheTeachersMessagesAndOpenHelpAndFeedback. After the help check, it clicks the feedback button, follows to FeedbackActivity, enters "希望能导出考勤表" and presses send. It then checks the screen texts against a pattern that starts with the 用户反馈 title, allows optional text in between, and ends with the message, an empty field and 发送. That pins down that the message shows up and the input is cleared, without depending on any timestamp text.